The day record "add" screen doesn't work properly with the image picker and quick-adapter libraries. The image grid's click handlers never reach the adapter, rows are bound as a custom view holder that the adapter never creates, and picker results are read through fields that don't exist on LocalMedia. Adding photos to a day record should work: tapping tiles, deleting them and logging the picked paths.

Right now ImageAdapter in DayRecordAddActivity assigns its handlers by writing into fields, itemClickHandler and itemChildClickListener. These aren't how BaseQuickAdapter takes listeners, so tapping a tile or its delete button probably does nothing. The rows are bound as ImageViewHolder, but nothing tells the adapter to build that type. Its default holder would fail the cast when convert runs. The picker callback logs m.path and m.mimeType. LocalMedia exposes these through getPath() and getMimeType(), not as public fields.

I'll register the handlers through setOnItemClickListener and setOnItemChildClickListener. The btn_del child id stays registered through addChildClickViewIds. I'll override createBaseViewHolder to return an ImageViewHolder rather than widening the cast at every bind. The same override goes into DayRecordEditActivity's adapter and DayShareAdapter, so holder creation is handled the same way across the Days screens. I'm also adding a DEFAULT_FLAG constant of 0, matching DayRecordActivity.

Related code needs checking. DayLifecycleObserver reads imageAdapter.data on destroy and should use getData(), and it should delete compressed copies. ListCallback should feed OnResultCallbackListener.onResult. A test should tap a grid item and its delete button, pick images and confirm they bind without a cast failure, and check that the add tile is removed once nine images are reached.